The area picker only needs province and city, yet the data loader still parses every district entry from the region XML. It builds and keeps a city-to-district map that nothing shows or uses. This wastes startup work and memory and misleads readers. The loader should handle provinces and cities only, and the unused district lookups should go.

Today `initProvinceDatas` walks the XML with a pull parser. On each `city` start tag it clears a `districts` list. On each `district` tag it appends the name. When a `city` ends, it stores that list in `mDistrictDatasMap` keyed by city name. The screens pick only province and city. In `JoinYiQinActivity.updateAreas`, the district array is fetched, given an empty-string fallback when null, and then dropped. So the map, the list and the district branch are dead weight. I'll delete them and keep the province and city handling as it is. I'll update the Javadoc so it says provinces and cities. I could leave the map in place for a later district picker, but nothing reads it, so deleting it is cleaner.

Any other subclass of `BaseActivity` that reads `mDistrictDatasMap` would stop compiling, so I need to search for usages first. In `updateAreas` I'll keep the line that sets `mCurrentCityName`. While I'm in this area, I'll remove the stub private `findViewById` and `getApplicationContext` methods in `PersonalCenterFragment` that return null. A test should confirm that `mCitisDatasMap` still gives the right cities for each province, and that XML containing `district` tags parses without error.